The parcelable records, BundleEntry among them, serialize through an in-house ParcelWriter helper rather than the standard Google Play services SafeParcelWriter. Move their writeToParcel methods onto SafeParcelWriter so every record writes through one shared, well-known writer. The wire format must not change: the same field ids, the same order, the same 20293 header.

BundleEntry's writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293). It writes name as a string at id 1, bundle as a parcelable at id 2, and firstFlag and secondFlag as boolean objects at ids 3 and 4, then closes with finishObject. The calls map one-to-one onto SafeParcelWriter. beginObject becomes beginObjectHeader and finishObject becomes finishObjectHeader. The string, parcelable and boolean-object writers keep their names and arguments, so I only swap the import and the class name. I keep the ids, the order and the 20293 header as they are so the readers on the other side still decode the same bytes.

I'm doing this across every record together rather than leaving a wrapper around ParcelWriter, so nothing uses two writers at once. In ConfigRecord, writeBinder becomes writeIBinder. ShortcutInfo calls the fully qualified parcelio.ParcelWriter and needs a new import. Nullable Booleans at ids 3 and 4 are the edge case here, so a round-trip test should cover both null and non-null flags and a null bundle.